The song list screen can fail when it draws its rows: each row casts the list item to a metadata type before treating it as a song, which does not fit the items the list now holds. Rows should render normally and show a row as selected when the current selection contains that song's id. The selection model has also changed, and this row code needs to follow it.

In the row content's invoke method, `item` comes from `this.items.get(index)` and is cast straight to `SongMeta`. Later the same `entry` is cast to `Song` to read its `id` and to pass it to `m3_2.o`. Those two casts contradict each other. If the items are songs rather than `SongMeta`, the first cast probably throws before anything is drawn. I only need `entry` as a plain `Object` at the top. The places that need a song already cast to `Song`, so I don't need to change the type of `items` or add a conversion step. The selected check reads `this.selection.selectedIds`. The selection holder now exposes its set under a different field name, so this check has to read the renamed field to keep compiling.

The null-selection rule stays as it is: a null selection means no row is selected. The skip logic based on `dirty & 14` is also unchanged. I still need to check that `n0_2`, `b2.n0_2` and `e4_2` accept an `Object` entry. A test should render the list with song items, some selected and some not, plus a null selection, and confirm that no cast fails and the selected flags are correct.